Copying a bundled asset to storage in HTTPPrefs leaks file handles. If reading or writing fails partway, the asset input stream and the output file stream are never closed. Both streams should be closed on every path, with the copy behavior otherwise unchanged.

Today the method opens the asset with getAssets().open, makes the target folder if needed, opens a FileOutputStream on the absolute path and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block. Any IOException from read or write skips those close calls and goes straight to printStackTrace. The early return when mkdirs fails also skips in.close(), so the input stream leaks there even without an exception.

I'll use nested try-with-resources: the input stream in the outer try, and the output stream in an inner one opened after the directory check. That way the early return still closes the input, and no output file is opened when the folder can't be made. The catch for IOException stays as it is. The loop condition `> 0` is left alone.

A test could force mkdirs to fail and check that the input stream gets closed. A second test could throw during write and check that both streams are closed.